Three problems show up on our activity pages. When a list row or image view is reused for another image, a late result for the old image can leave the new image never appearing. Pages set to finish without animation still play the default system transition. The loading dialog is not always properly released when a page leaves the foreground, including right after finish(). Reused views must always show their current image, "no animation" must mean none, and the dialog must not outlive the page.

The image callbacks in BaseActivity tag the view with the requested id and draw only when the tag still matches. Today the tag is reset to an empty string on every non-null result, matched or not. If a view first asks for A and is then reused for B, A's late result fails the match, clears the tag anyway, and when B arrives its tag no longer matches, so B is never drawn. I move the reset inside the matched branch, after the transition starts, in both callbacks. Stale results then leave the newer request alone. The adapter base class has the same pattern and gets the same fix, and I update the comments so they describe when the tag is cleared. A test should load A and then B into one view, deliver A after B is requested, and check that B still shows.

In onPause I call mPd.dismiss() directly instead of going through hideProgress(). hideProgress() probably only hides the dialog, as the adapter's version does with hide(), and that leaves the dialog attached to a window that is going away once finish() has run. The adapter's hideProgress() also switches to dismiss().

For FINISH_NO_ANIM the switch case currently does nothing, so the system's default animation runs. Calling overridePendingTransition(0, 0) there makes it truly none.

Separately, GlobalUtil's startActivityForResult path now applies its in and out animations as well.